When the posts response contains malformed JSON, the sync task cancels itself, so the listener never receives a result and the UI can be left waiting. Malformed JSON should be reported like any other failure, returning 2 to the listener, with rows already written left as they are.

Today parsePosts catches JSONException, logs it through AppConstants.logDebug, and then calls this.cancel(true). It still falls through to return 2. But on an AsyncTask, a cancelled task gets onCancelled instead of onPostExecute, so that 2 probably never reaches the listener. Callers see no completion at all and cannot tell a parse failure from a task that is still running. The method's doc comment even describes this gap.

The simplest fix is to drop the cancel call and let the existing return of 2 carry the failure. It is already the generic error code, so listeners that handle 2 need no new branch. I am not rolling back rows already stored; the comment will now say plainly that 2 covers malformed JSON and that partial writes stay. I still need to check whether any onCancelled override relies on this path. A test should feed malformed JSON and assert the listener receives 2 exactly once.